Calling startWork() with no arguments on an InfiniteAsyncTask used without type arguments crashes with a ClassCastException. The varargs array is a plain Object[], and the tasks' doInBackground casts its params to Void[]. A bare startWork() call should simply run the task, as it does when the type is declared.

Right now startWork forwards its varargs array unchanged to executeOnExecutor on NEW_CACHED_THREAD_POOL. When a caller holds the task without type arguments and writes startWork(), the compiler builds the varargs array from the erased type, so a zero-length Object[] reaches doInBackground. The subclasses probably declare Params as Void, so the bridge method casts the array to Void[], and that cast fails at runtime because an Object[] is not a Void[]. Declared tasks get a Void[] and work fine.

The fix is in startWork. When params is empty and its runtime class is exactly Object[], I substitute a fresh empty Void[], cast to Params[] under @SuppressWarnings("unchecked"). Non-empty arrays and typed empty arrays pass through as they are, so other Params types are unaffected. I use an exact class comparison rather than instanceof, because every reference array is an instance of Object[]. Fixing every caller instead would leave the trap in place. A test should call startWork() on a task held without type arguments and check that doInBackground runs without the exception. It should also check that arguments passed explicitly still arrive intact.